Handing a finished workout from the workout execution screen to the workout-finished screen depends on intent extra keys typed out as string literals in both places. A comment has to note that some literals match existing key constants. A typo or rename on either side would silently lose the message, stats or workout to load. Both sides should refer to one shared definition of each key.

Today the finish handler in ExecuteWorkoutActivity casts the achievement to EnergyAchievement and builds an intent for WorkoutFinishedActivity. It fills it with literal keys: "MESSAGE", "workout_storage", "workoutid", "TODAY_WORKOUT_TIME" and "TODAY_KCAL". The comment there admits that "workout_storage" and "workoutid" equal WORKOUT_STORAGE and WORKOUT_ID. The receiver already reads the message through its own MESSAGE constant but reads the workout id and storage through the same raw strings. Nothing ties the two sides together. A mismatch would give a workout id of 0 or make Storage.valueOf throw on a null name.

I'll use WORKOUT_STORAGE and WORKOUT_ID from ExecuteWorkoutActivity on both sides, and the WorkoutFinishedActivity constants MESSAGE, TODAY_WORKOUT_TIME and TODAY_KCAL for the rest. That makes the explanatory comment unnecessary. Each key stays owned by the activity that already defines or reads it, so I don't need a separate holder class. The receiver's class doc should point at the constant rather than the literal. I still need to check that WorkoutFinishedActivity declares TODAY_WORKOUT_TIME and TODAY_KCAL and that their values are unchanged for whatever reads them. A test should launch the finished screen from the execution flow and assert that the message, duration, calories, storage and id all arrive.